When a user sets an alarm for a schedule and then picks a different lead time, the old alarm is not cleanly replaced. Changing from 15 to 30 minutes before should leave exactly one alarm at the new time, and that alarm should survive an app restart.

Right now the alarm is built with PendingIntent.getBroadcast using my_schedule_no as the request code, which is fine, but also as the flags argument. That is not a real flag value. For small schedule numbers it probably sets none of the meaningful flag bits, so an existing PendingIntent for the same request code keeps its old extras instead of taking the current message. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the alarm is still keyed per schedule and a re-registration refreshes its extras. I'm not creating a second request code, because the cancel paths look the alarm up by my_schedule_no.

In the branch that cancels the previous alarm, I also call mDbHelper.updateSchedule_isMySchedule(my_schedule_no, 1, 0). That probably resets the stored alarm state so the database matches the cancellation before the new option is saved. That matters because relaunching through AtvIntro appears to rebuild alarms from stored data, and a stale entry would bring back the old time. The test should set 15 minutes and check 08:45. It should then long-tap again, choose 30 minutes, and check 08:30. It should fire the alarm and check the toast text. Finally it should cancel all alarms, relaunch, and confirm the rebuilt alarm is still at 08:30.